When an entity's procedures compute its block coordinates, negative positions come out one block off. For example, x = -3.7 becomes -3 instead of -4. Touch, damage and tick procedures near or past the origin therefore act on the wrong block. They should use the block the entity is actually standing in.

In VioletFungusEntity's player-touch handler, func_70100_b_, the x, y and z ints come from a plain (int) cast of the double position fields. Casting truncates toward zero, so for any negative coordinate the result is the block on the origin side of the entity rather than the block containing it. Positive values are fine. The same pattern appears in the touch, damage, tick and interact handlers of many other entity classes, such as Cloaker, Stirge, Wyvern and Demilich. Cloaker even carries a comment describing the truncation. So the fix needs to be applied uniformly across all of them, and probably in further files as well.

I'll wrap each field in Math.floor before casting. That keeps the int locals and everything downstream unchanged while rounding toward negative infinity. Exact integers and zero are unaffected. A test should place the entity at a negative fractional position, such as -3.7, and check that x comes out as -4. It should also confirm that positive positions still match the old values.